Question-task screens crash in two ways. When Android restores the app after killing it in the background, the question page, and the result and recipe pages it leads to, cannot be rebuilt: they only take their data through constructor parameters, so the system cannot recreate them. Separately, submitting answers crashes if no topic matched the starting sequence, because the finish page is handed a title taken from a missing task. Both cases should work: restored pages should keep their sequence, code and link mode, and submission should still open the finish page with its default title.

QuestionTaskFragment is built only through constructors that take seq, code and, in one overload, the link flag, and both newInstance factories call those constructors directly. Nothing is written into the fragment's arguments. When the framework restores the back stack, it creates the fragment through a public no-argument constructor and hands it its saved arguments. There is no such constructor here, so restoration fails, and even if it succeeded, taskSeq, task_code and isLink would be lost. The same pattern appears in FinishTaskFragment, SugarTaskFragment, OverCheckFragment and the recipe fragments, and the question flow moves between them, so I treat them together.

My fix is the standard one. I add an empty public constructor, have newInstance put seq, code and linkJump into a Bundle through setArguments, and read them back in onCreate. I keep the parameterized constructors so any existing callers still compile, but the Bundle is what survives process death. The two-argument newInstance now delegates to the three-argument one with false. The two-argument constructor probably leaves isLink at its default false, but I should confirm that so this change does not alter behaviour. One risk: onCreate now calls getArguments() without a null check, so any code that uses the constructors directly instead of newInstance would hit a null pointer. I need to search the project for direct constructor calls and switch them to the factories. FinishTaskFragment stores its TaskQuestionResult with putSerializable, so I also have to check that TaskQuestionResult, and Food_Task_Info for the recipe result page, implement Serializable.

The second crash is in the handler for request 10014. It calls task.getTitleBar() in every branch that opens FinishTaskFragment, but task is null when no topic matched the starting seq. I read the title once into a local variable, use null when task is null, and pass that variable to all three finish-page calls. FinishTaskFragment then keeps its own title. The branches for page types 2, 3 and 9 do not use the title, so they are unaffected.

Tests should check three things. First, each fragment made through newInstance and recreated through the no-argument constructor with the same arguments ends up with the same fields, including isLink being false for the two-argument factory. Second, FinishTaskFragment restores a non-null result. Third, a 10014 response that arrives while task is null opens the finish page for page types 1 and 4, and in link mode, without throwing.